SettingsStore relies on its own helpers for SDK-level checks and instant-app detection, while the rest of the codebase uses the shared platform-version and instant-app utilities from the Google Play services common library. We want SettingsStore to use those shared utilities too, so behavior stays consistent and the duplicate helpers can be retired.

Right now isInstantApp2 goes to InstantAppDetector.isInstantApp(context) when the calling UID is our own process. For other callers it checks SdkVersions.isAtLeastOreo() and then asks the PackageManager about the caller's package name. checkPackageUid gates its AppOpsManager path on SdkVersions.isAtLeastKitKat(). These are local copies of what the shared InstantApps and PlatformVersion classes already offer. I am switching to the common versions, isAtLeastO and isAtLeastKitKat, rather than keeping thin local wrappers, because two sources of truth for version gates tend to drift. The surrounding logic, including the @TargetApi(19) annotation and the null check on nameForUid, stays as it is.

I need to confirm that the shared InstantApps caches or behaves the same for the self-UID case, and that the Oreo and KitKat thresholds match. Other callers of SdkVersions and InstantAppDetector probably need the same swap before those helpers can go. Tests should pin the self-UID path, the pre-O path and the O+ path, and the KitKat gate in checkPackageUid.